The cheese flow tests cover events, planning and the maintenance screens, but three parts of the workflow have no end-to-end check. The first is forming, meaning the production booking and the weight entry. The second is the CnB record form. The third is the reminders for maintenance tasks that are due. A regression in any of them would go unnoticed until someone on the floor hits it. I want tests that drive each feature through its real screens, confirm that the data lands in the SBO_CHEESE database, and confirm that a due-task reminder is scheduled and actually produces the maintenance notification.

The test class currently drives the days, planning, events and maintenance activities through Robolectric. It uses the `Ui` helpers (`click`, `next`, `loaded`, `waitFor`, `type`, `query`, `dialogText`) and looks up rows by item code. There is nothing yet for FormDaysActivity and FormBookingActivity, for CnbDocActivity, or for the reminder scheduling in NotificationActionReceiver. I want three tests that follow the pattern the other tests already use: work through the real screens, then read the result back with SQL instead of trusting the UI.

For forming, I open FormDaysActivity and click the first day it lists (`Day d -> true`, so I don't depend on specific dates). Then I move to FormBookingActivity and wait for it to load. A small helper that returns the table layout keeps the flow reusable, because I want to reopen the screen at the end and check persistence. I take the last row, record its group text and its current produced count, and press the increment button. The booking is asynchronous, so I use `waitFor` until the text reads before+1 and then `loaded`. After that I check that the newest OIGN document's Comments starts with "Ausformung". I'm probably right that this is the prefix the booking writes, but I should confirm it in the activity before relying on it.

The weight entry goes through the same row. I set 12.5 in weightEditText and submit, then wait for the field to clear, which is likely the UI's signal that the submit succeeded. Then I compare the newest `@CMP_WEIGHT` U_Weight as a Number with a small tolerance, since the column type may come back as BigDecimal or Double. Last, I reopen the forming screen and look the row up by group, not by position, because a fresh load could order rows differently. The produced count must still be before+1, which shows it is read back from storage and not just held in the view.

For CnB, I type item code, machine, order, batch and employee, then commit. The confirmation dialog must contain `cnb_alert_booking_cnb_done`. A single `concat_ws` query over the newest `@CMP_OCNB` row checks every field in one assertion. The dialog check comes first, so if the commit turns out to be asynchronous the dialog is the sync point. If it isn't, I'll need a `waitFor`.

The reminder test sets `Options.opts.mtpnNotifications` to true and calls `scheduleNotifications(App.app)`. Scheduling probably hits the database off the main thread, so I wait until the shadow AlarmManager holds an RTC_WAKEUP alarm. I filter on RTC_WAKEUP because other alarms, such as elapsed-realtime ones, may also be registered. Only wall-clock alarms count as reminders, and the fixture data should leave at least next week's cleaning due. The trigger time must lie in the future. Then I feed the saved PendingIntent's intent straight into a new receiver's `onReceive` and check that notification id 0 has the `notification_title_mtpn` title. Whether id 0 is right needs a look at the receiver. Setting the global option may leak into other tests, so it deserves a check that setup resets Options.

The imports grow to cover AlarmManager, Notification, NotificationManager, Context, TextView, `shadowOf`, ScheduledAlarm, App, Options, the receiver and the new activities. No production code changes are needed.